On the translator verification screen, the ID card front, back, hand-held photo and certificate all upload to the same "trans_ver" folder. Their object keys are built only from the folder and the current time in milliseconds, so two uploads in the same millisecond with the same extension can get the same key, and one image silently overwrites the other. Each upload needs its own key. A folder written as "/trans_ver" should also upload normally instead of being refused by OSS.

Today `putObjectMethod` builds the key as the prefix, a "/", `System.currentTimeMillis()` and the file extension. `TranslateInputActivity` sends all four images under one prefix and calls `OSSUtils.newInstance(this)` for each, so the time is the only thing that tells them apart. Two images that start within the same millisecond get the same key, and the later one replaces the earlier one. The first call site also carries a comment that the folder must not start with "/", because OSS refuses such keys, so every caller has to remember that rule.

I'll fix both in `OSSUtils`, since the key is built there. I'll add a process-wide `AtomicLong` and append "-" plus its next value after the timestamp. It has to be static because each upload makes a new `OSSUtils` instance. I prefer this to giving each image its own folder, which would split files that belong together, and it keeps keys short and ordered by time, unlike a random UUID. I'll also strip leading slashes from the finished key with `replaceFirst("^/+", "")`. That handles more than one slash and lets callers write the folder as "/trans_ver". I'll switch the four calls to that form, drop the old comment at the call site, and update the class doc to describe the new key format.

Other callers of `putObjectMethod` still need a look. The url given to callbacks probably comes from the key, so anything that stores or parses those urls should be checked too. A test should check that two uploads with the same prefix get different keys, and that a prefix of "/trans_ver" gives a key starting with "trans_ver/" with no leading slash. The extension must still come from the local file name.